Xiaomi push SDK log messages never reach logcat. The app defines a logger for the MiPush client during application startup, but the SDK never receives it, so its output is lost. Push registration and delivery then can't be debugged from the device log.

In the application's setup, after MiPushClient.registerPush is called when shouldInit() holds, the code builds an anonymous LoggerInterface. Its setTag is overridden and its log method sends content to Log.d under TAG. But the object is only built as a bare statement and then dropped. Nothing hands it to the SDK, so the Log.d calls inside it can never run. The fix is to pass that same anonymous instance to the SDK's Logger.setLogger, with the application as context. This needs the com.xiaomi.mipush.sdk.Logger import. The logger body stays as it is.

The call sits outside the shouldInit() check, as the object already did. So the logger is probably installed in every process, not only in the one that registers. I think that is acceptable for logging. Whether setLogger should run before registerPush, so that registration output is captured too, still needs a look. A test could check that SDK log content shows up under TAG in ShadowLog.